The generic request helper on `ApiClient` still reaches the shared API configuration through a static-style `getInstance()` call. The configuration singleton is probably now exposed differently, so these call sites no longer line up with it, and the networking extensions may not build. I want this helper, and the sibling request helpers that read the same configuration, to use the current way of getting the shared config. Host building, the network check, the body and error interceptors and decryption must behave exactly as before.

The `request` extension reads the shared configuration at five points. It builds the URL from `apiHost` and checks `checkNetWork()` together with `DiskCacheInterceptor.enable`. It passes the signed or encrypted body to `requestBodyInterceptor` and reads `isEncrypt` to decide whether to run `Utils.decryptDES` on a 200 response. In `recover` it hands failures to `requestErrorInterceptor`. Each of these goes through `ApiConfig.getInstance()`, and that accessor probably no longer matches how the singleton is declared, likely a Kotlin property on a companion object.

The fix is to reach the singleton through its property at every one of these points and leave the logic around them alone. In this file `isEncrypt` is already read as a property and `checkNetWork()` is already invoked as a function value, so only the access path changes. I won't add a local alias or a compatibility `getInstance()` shim, because keeping the old entry point would hide the mismatch. The sibling helpers (`execute`, `sendRequest`, `invitationSharePost` and the newbie-task call) need the same edit. Some of them also have `isEncrypt()` written as a call, OkHttp accessors in a different form (`response.code` versus `response.code()`), or a nullable string passed to decrypt, so those need a look while I'm there.

A test should check that nothing changes in behaviour. It should confirm that the URL is the configured host plus the path, that the offline branch still returns the network-unavailable `BaseRsp` when disk cache is disabled, that the body and error interceptors receive the same arguments, and that decryption runs only when encryption is on. Above all, the module has to compile.